In the gacha opening scene, the bag holding the per-item assets for the rolled rewards is named `particles`. It actually holds the hero model prototypes for campaign entries and the icon assets used for reward slots, not particle effects. The particle effect pool comes from the separate `resources` bag. The misleading name makes it easy to confuse the two bags when reading or changing load, use or dispose order. The field and the comments that mention it should be renamed so the name says what the bag really holds. Behaviour must not change.

Today the scene keeps a `ResourceBag` field called `particles`. In `getFraction`, it is filled by `GameContext.assetLoader.loadGroupInNewBag(group)`, and then it is updated and asked for its load progress. The item display code reads a `ReflectiveEntityPrototype` from it for `CampaignEntry` rewards. For other rewards it passes the bag to `createSlotWithBadge`. `dispose()` releases it. Meanwhile `initResources` gets the actual `ParticleEffectPool` from `resources`, the bag built by `createResources()`. So two bags exist, and the one named after particles holds no particles. The comments already say that "item assets come from" this bag, which shows the mismatch.

I want to rename the field to `itemAssets`, a name that matches those comments and what the bag holds. I'll update every reference: the declaration, the model lookup, the `createSlotWithBadge` call, the load, update and progress calls in `getFraction`, and the `dispose()` call. I'll also update the comments that name the field, so they don't point at a name that no longer exists. One option is to leave the field alone and only expand the comment, but then every call site would still read as if particles were involved. The field is private, so the rename stays inside this class, and no other files need changes. I should still search the project for reflective or string-based access to the name, though that is unlikely.

Nothing about ordering changes. `dispose()` still assumes `getFraction(true)` has already created the bag, so it stays null before that call, just as it is now. I'm not fixing that here. A test only needs to confirm that the class still compiles and that the scene loads, shows rewards and disposes exactly as before. Progress should still come from the same bag's `getLoadProgress()`.